Tests that run on the shared Robolectric base class leak state into each other and can fail depending on run order. Backend stub state, AppManager's user holder and the record of started activities all carry over from one test to the next. Dialog checks can also pick up the wrong dialog. Each test should start from a clean stub backend and a fresh logged-out AppManager. Reading which activity was started next should not consume that record. The aim is reliable, order-independent tests.

Right now resetBackend reassigns server.state from Seed.load() and clears server.calls by hand. That couples the base class to the stub server's internals, and it probably misses any other state the server keeps. So I'd rather have the server reset itself through server.reset(), which I still need to check exists and covers both state and calls. For AppManager, setting mUserInfo.value to null leaves the same LiveData object in place. Observers registered by activities from a previous test stay attached, and a null value may still be delivered to them. Replacing it with a new MutableLiveData cuts those links. That requires mUserInfo to be a var, which I need to confirm. I'm also switching app to RuntimeEnvironment.getApplication() cast to MyApp, which drops the androidx.test core dependency from this class.

nextStarted currently uses nextStartedActivity, which pops the intent off the shadow's queue. Calling it inside await { nextStarted(splash) != null } consumes the intent on the poll that finds it, so a later assertion sees nothing. peekNextStartedActivity() leaves the queue intact. Separately, in the start test, getLatestDialog can return some other dialog shown after the consent prompt. Filtering getShownDialogs for the single PrivacyDialog and asserting it is showing pins down exactly the consent dialog. Tests should confirm that a repeated nextStarted call returns the same class.